The group chat screen builds its image URLs by hand, with the chat server's address and port written straight into each string. Other adapters do the same for chat photos. Moving the backend to another host, or pointing a build at a test server, means hunting down and editing every copy, and it is easy to miss one. The group avatar and the photo previews in replies should take their server location from the app's central configuration, like the rest of the app does. Separately, the video thumbnail helper in this screen should build cleanly even where releasing the metadata retriever can throw a checked exception.

In GroupChatActivity the group header image comes from a literal server URL ending in chat/getGroupPhoto/, with the msisdn, uuid, group id and avatar appended. The reply preview for a photo message (case 1) loads from a similar literal ending in chat/getPhoto/ plus msisdn, uuid and the reply message id. GroupMessageAdapter, MessagesAdapter and SectionedExpandableGridAdapter repeat the same getPhoto prefix several times. Because the host sits in each string, changing servers means editing many files, and that is the whole problem.

I'll give AppConfig, the app's config class, two base constants. URL_CHAT_PHOTO_BASE covers getPhoto and URL_CHAT_GROUP_PHOTO_BASE covers getGroupPhoto. Each ends in a trailing slash so the existing concatenation stays the same. I could make one server-root constant and append the path segments at every call site, but that still scatters the path knowledge. A per-endpoint prefix keeps the call sites short and makes a later path change a single edit. The resulting URLs have to stay exactly what they are now. If the slash is missing or doubled, every image load breaks without any error. The Glide calls and the log lines in setGroupDetails stay as they are.

The thumbnail helper calls mediaMetadataRetriever.release() in a finally block. On newer compile SDKs release() is declared to throw IOException, so I'll wrap it in a try/catch that prints the stack trace, and do the same in SectionedExpandableGridAdapter. That way a release failure can't hide the bitmap already taken or the original exception. I still need to check that IOException is imported in this activity. For testing, the useful check is that the built group-photo and photo URLs are identical to the old strings for sample ids. After that, a search for any leftover literal getPhoto or getGroupPhoto URL in the remaining files should come up empty.